After stop() is called on a BaseMp3TtsPlayer, the player never produces audio again. start(), resume() and play() seem to succeed, and play() keeps queuing MP3 chunks, but nothing is ever decoded or handed on as PCM, so the TTS falls silent for the rest of the player's life. stop() should end the current playback while leaving the player reusable: a later start(), resume() or play() should bring decoding back. destroy() should remain final. Tearing down the decoder must also not race with a chunk that is still being decoded.

Right now the init block launches one consumer coroutine on `scope`. It polls `mp3Queue` with a 100 ms timeout, decodes each chunk through `mp3transformPcm`, and writes the result to the PCM stream. Both stop() and destroy() call `scope.cancel()`. Once a CoroutineScope is cancelled its Job is finished, so nothing launched on it will ever run. That means stop() does the same thing as destroy() as far as the worker is concerned. start() and resume() only set `ttsStart = true`. play() goes on pushing into `mp3Queue`, and no consumer is left to drain it. That is the silent player.

I need the scope to stay alive across stop() and be cancelled only by destroy(). So I'll keep the consumer's Job and cancel only that in stop(). The launch code moves out of init into a synchronized `startConsumer()` that returns early if the current job is still active, and otherwise launches a new one. init, start(), resume() and play() all call it. Because of the isActive guard, these calls are idempotent, but a cancelled consumer still blocked in its 100 ms poll or still decoding can overlap with a new one and take a chunk out of order. One option would be to rebuild a fresh scope in start(). I'd rather not, because `scope` is a public val and subclasses may be launching on it. Replacing it would either break them or leave their work running on a scope nobody cancels. Calling startConsumer() from play() as well covers callers that go straight to play() after stop() with ttsStart still true.

After destroy(), `scope.launch` on the cancelled scope gives back a job that is already cancelled. startConsumer() will then launch again on every call, but nothing will run. That's acceptable, and it keeps destroy() final, as the scope's doc comment should now say.

The second problem is decoder lifetime. destroy() frees `createMP3Decoder` and sets `initializeMp3` to -1 while the consumer may be partway through `decodeData`. Cancellation is cooperative, so a chunk already being decoded finishes after the scope is cancelled. I'll add a `decoderLock` and wrap both the destroy sequence and each `decodeData` call in it. Inside the lock, decoding is skipped when `initializeMp3 == -1`, so a chunk that slips in after teardown yields null rather than touching a released decoder. This holds the lock per step-sized slice rather than for a whole chunk, so destroy() waits at most one slice. Whether the decoder library copes with destroy-then-decode on its own still needs checking, but the lock removes that question. Anything still in `mp3Queue` after stop() is not cleared here. It will be played once a consumer restarts, whereas today it is never drained at all.

A test should cover start, play, stop, start, play and check that the second chunk reaches the PCM stream. It should check that repeated start() or resume() calls still deliver chunks in the order they were queued, and that destroy() during an active decode neither crashes nor decodes afterwards.